Saving the smartboard's board settings in the admin screen does nothing. The Save button has no handler. An admin who changes whether teachers may save lessons, whether students may open them, the storage per teacher in MB, or the days before unused lessons move, loses those changes. Save should send all four to the server, confirm with "Settings saved", and reload the page.

ScreenAction dispatches on kind. Any kind it does not know falls to the default branch and throws IllegalStateException. The board settings' Save is wired as kind 5, which currently reaches that throw. I'll add a case that takes the TeacherViewModel and four input holders. It reads each holder's value with getValue(): the two toggles are true only when Boolean.TRUE.equals holds, and the two numeric fields are parsed as integers. SaveAdminSettings gets built from the view model's repo, and I'll launch it through viewModel.refresher with the "Settings saved" message and a ReloadAction to refresh the page. That follows the same path the other saving actions probably use, not a custom toast-and-reload.

The numeric text can be empty, padded, or not a number. I'll trim it, and anything unparsable becomes null instead of crashing. I need to check that SaveAdminSettings treats null as "leave unchanged". The test types 800 into storage, saves, and expects SB_STORAGE_MB to be "800" while SB_ARCHIVE_DAYS stays "180".